The avatar badge in the layered frame layout gets the wrong width when its type is not 1. When the name is ellipsized the badge comes out too wide, and when it is not ellipsized it comes out too narrow. The two widths are the wrong way round. The badge should be 10dp with ellipsizing and 12dp without, so it lines up properly.

When the badge is shown, the code makes `avatarBadge` visible and then picks a width. Type 1 always gets 10dp. For every other type, `hasEllipsize` currently chooses 12dp and its absence chooses 10dp. That is the inversion behind the bug. The comment above it describes the same wrong mapping, so it would mislead anyone checking against the spec. The fix is to swap the two values in that branch so ellipsized gives 10dp and non-ellipsized gives 12dp, and to rewrite the comment to match.

I am not changing the margin handling that follows. New layout params still get their 2dp top and left margins, and existing params are only resized, so only the chosen width changes. The type 1 case stays at 10dp either way. A test should check the width in pixels for three cases: type 1, a non-1 type with ellipsizing, and a non-1 type without it. It should also cover the case where the badge reuses existing layout params.